This popup, and several sibling views, reach the flow-layout tag adapter and the popup library's screen-height helper through unclear short names (a base class `b` with methods `d` and `h`, and `e_2.m`). Toasts come from `app.kit.base.util`. That makes the code hard to read, and it ties it to symbols that do not match the libraries' documented API. The views should instead use the real public classes and methods of the FlowLayout and XPopup libraries and the app's common toast utility. Behaviour must stay exactly as it is now.

Right now the tag adapter is an anonymous subclass of `b` built over `allItems`. Its `d(FlowLayout, int, String)` inflates `item_search` and sets the text on it. `getMaxHeight` returns 80% of whatever `e_2.m(getContext())` yields. Both selection paths call `tagAdapter.h(selectedPos)`. The second path does this only when `selectedPos` is non-empty. From how these are used, `b` is the flow-layout `TagAdapter`. `d` is its `getView` hook, `h` is `setSelectedList`, and `e_2.m` is the screen-height helper in `XPopupUtils`. The fix is to name these directly rather than add a wrapper of our own around the unclear names. A wrapper would just keep the confusion alive.

One subtlety is overloads. In the split popup, `i(0)` takes a plain int, while `h` here takes a collection. Both should become `setSelectedList`, so I need to confirm that `selectedPos` has a type that resolves to the collection overload and not the varargs one. The adapter must still be constructed over `allItems` itself, because the constructor fills that list in place. The `ToastUtils` import moves to `app.common.base.toast`. I still need to check that the method names used at each toast call site exist there. The same renaming applies to `ShopDetailSplitPopView`, `CustomerDetailTagPopView`, `CustomerDetailActivity` and `DataCheckActivity`, along with the refresh-layout calls in the activity.

A test should pin down three things. First, `getMaxHeight` is 0.8 times the screen height. Second, the selected positions reach the adapter on both paths, and the second path still skips the call when nothing matched. Third, `getView` inflates `item_search` with the given string.